Two chat test classes each carry their own private copy of the same check for "this node shows a given text and is not disabled". The chat screen test also answers the system file picker by hand, inline, with shadow-activity calls. Both should live in the shared chat test helpers, so each test reads as user steps and any fix lands in one place.

Right now `ChatComponentStartTest` and `TypeaheadStartTest` each define a private `SemanticsNode.isEnabledButton(text)`. Both bodies are identical: the node's `SemanticsProperties.Text` contains an entry equal to `text`, and `SemanticsProperties.Disabled` is not in its config. I move one copy next to `waitForNode` in the shared helpers as a public extension, delete both private ones, and import it in each test. In the unreadable-photo part of the chat test, after tapping "Attach" and "Files", the code uses `untilValue` to wait for `nextStartedActivityForResult` with action `Intent.ACTION_GET_CONTENT`, then calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is the photo `Uri`. I replace that with a single `activity.pickFile(uri)` call.

`pickFile` has to exist in `chat.card` and behave exactly like the inline code. Above all it must keep waiting, because the picker launch follows the click asynchronously. If it doesn't exist yet, I write it there. The earlier photo test in this class probably answers the picker the same way and should probably use the helper too. Once the inline code is gone, I check whether the `Activity`, `Intent`, `shadowOf` and `SemanticsProperties` imports are still used. The check is that both tests still pass unchanged, including the failed send that keeps the "And this?" turn with an error.